The live-course countdown in the bottom banner keeps running after a new banner replaces it or the activity is destroyed. Old timers then overwrite the banner text and flip the live state. Only the current banner's countdown should run, and nothing should tick once the screen is gone.

showBottomData stores the banner in data, resets isCancel, and for a timed banner assigns a fresh CountDownTimer to countDownTimer. The earlier timer is never stopped. When showBottomData runs again, the old timer keeps ticking in the background. Its onTick keeps writing formatted times from Utils.milltominute into the views, and its onFinish sets isLive for a banner that is no longer shown. onDestroy only calls super and unregisters garrirexBroadcastReceiver, so a running timer outlives the activity. It probably holds the activity and touches views after they are torn down.

I cancel countDownTimer at the start of showBottomData, which also covers banners that have no timer, and again just before each new one is created. onDestroy cancels it as well. Cancelling a null or already-finished timer through the safe call is harmless. A test should call showBottomData twice in a row and check that only the second countdown updates the view and sets isLive. It should also check that no tick or finish happens after onDestroy.